Once `findViewById` results are seen as nullable, Kotlin code that uses them as non-null views, such as the document-source bottom sheet's gallery, camera and cancel options, stops compiling. The module needs to build again while still failing fast if a required view is missing from its layout.

Right now the bottom sheet looks up `bottom_sheet_gallery`, `bottom_sheet_camera` and `bottom_sheet_cancel` and calls `setOnClickListener` on each straight away. This relies on `findViewById` giving back a type the compiler treats as non-null. Once the result is typed as nullable, which is probably a stricter annotation on the framework method, those calls no longer type-check. The same happens wherever a lookup feeds a non-null property or parameter: the list item holders, `RecyclerViewUtils`, `DynamicInformationUtil` and the snackbar anchors in the settings and initialisation activities.

I'm asserting with `!!` rather than switching to safe calls. A `?.` would quietly leave a choice with no click listener, which is worse than a crash. A missing id is a layout bug. Since the code already dereferenced these views right away, the only difference is that the crash now happens at the lookup instead of at first use. `requireViewById` or view binding would also work, but they mean minimum-API or build changes I don't want to mix into this fix. Where the call was passed straight into a function argument, the type parameter has to be given explicitly, for example `findViewById<View>`, so inference still works after the assertion. A test should inflate the sheet and check that each of the three options is found and has a click listener, without the sheet dismissing itself.